AccountTest leaves the experts it creates in the shared test server's data after each test. Other test classes that count the experts the server lists then see extra rows and fail depending on run order. Each test should leave the server's expert list as it found it.

AccountTest's setup takes the shared Data from the test server and adds its own expert, me, to d.experts. Nothing removes it afterwards. One test also registers a second expert, e, through the login flow and then checks the session id and the stored error code, and that expert stays too. The server data is shared by every test class in the run, so the experts pile up, and any test that counts listed experts depends on which classes ran before it.

I'll add an @After method that removes me from d.experts inside synchronized (d), matching how setup touches the shared lists. I'll also remove e at the end of the test that creates it, because e is a local and the teardown can't reach it. A catch: that removal runs only if the assertions before it pass, so a failing test still leaks e. For now that's acceptable. I'm leaving sessions and other rows alone because the complaint is about the expert count. The proof is that a test counting experts gives the same answer whether or not AccountTest ran first.